On the agency map, tapping the "your location" marker opens Google Maps at the fragment's stored latitude and longitude. These are not necessarily where the user actually is, so the link can point somewhere else. The marker should open the user's real last known position. Separately, setting up the map view can crash when the map is not available, and it should fail quietly instead.

In onMarkerClick, the marker titled your_location builds a maps URL from this.latitude and this.longitude. The same fields are passed to FragmentNavigator2.showAgencyDetail for agency markers, so they probably hold a reference point for sorting or searching, not where the user is. The user's actual fix is in this.lastLocation, so I'll build the URL from lastLocation.getLatitude() and getLongitude(). I keep the "@lat,lng" and "z" form of the URL as it is. I leave the agency-detail call on latitude/longitude because it is about a different point. I still need to check that lastLocation is always set before a your_location marker can exist. That is likely, since the marker would be placed from it, but I should confirm it.

In the setup code that attaches the suggest adapter, the code goes on to call this.map.clear() and setInfoWindowAdapter with no null check. If the map isn't ready, or Play Services is missing, that throws. I'll bail out early when map is null. Before returning I'll call hideProgressOverlay() so the overlay doesn't spin forever. A test should check that the marker URL matches lastLocation, and that a null map leaves no progress overlay showing and does not crash.